The binding class for the product list's view holder resolves its eight views (title, active status, category/breed, description, date, price, quantity, picture) through a helper named `Utils.c`. That name is unclear and probably does not match the view-binding library the project builds against. The holder should bind each view through the library's standard required-view helper, so the adapter compiles and every field is populated as before.

The `MyProductHolder` binding constructor assigns each field by calling `Utils.c(source, id, "field 'name'", Type.class)`. I can't tie `c` to anything meaningful. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, human-readable description, target class. So the intent is plain: look up a required view by id and cast it to the declared type. Other binding classes in the project have the same pattern, including a weather fragment that imports from `butterknife.c.c_2`. I am fixing them together so every generated-style binder uses the real library entry point.

I am renaming the call rather than writing a local `c` shim. A shim would hide the mismatch and duplicate library logic for finding the view, checking it is required, and casting it. The ids, description strings and target classes stay exactly as they are. `picture` remains `ImageView` and the other seven remain `TextView`. The import for `Utils` in this file still needs a check, so that it points at `butterknife.internal.Utils`. The unbind method is outside this change and should keep working on the same fields. A test should inflate the product item layout, bind a holder, and assert that all eight fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with an error that names the field.